The "forgot password" link on the password login screen leads nowhere useful. It should send an OTP to the number, verify it, and then let the user set and confirm a new password, which is saved on the server. The screen then closes successfully, so users locked out of their password can get back in.

The layout binding for the reset screen exposes its views under names like rootLayout, newPasswordLayout, newPasswordInput, confirmPasswordInput, mismatchText and nextButton. The set-new-password step, PasswordResetFragment, reads them as lytNewPassword, tilNewPassword, etNewPassword, tilConfirmPassword, etConfirmPassword, tvMismatchError and btnSetPassword. Renaming the fields would break whatever else uses the binding and its constructor. So I am adding plain getters that return the same views under the names the fragment expects. Kotlin then sees them as properties such as binding.etNewPassword. The getters create nothing new, so both names point at the same view instances.

The wider flow also needs two handoffs. PasswordLoginFragment passes to SignInOtpVerificationFragment when it is opened for forgot password. After a verified OTP, that fragment replaces itself with PasswordResetFragment instead of saving a session.

A Robolectric test should walk through the whole path. It should send the OTP, verify it, enter a matching new password through etNewPassword and etConfirmPassword, and tap btnSetPassword. It should then check that the update-password request carries the new password and that the host finishes with RESULT_OK.